When a user changes their profile picture, the chat side does not learn about it. The chat list shows each chat user's picture from that user's custom data, so other people keep seeing the old picture. After a profile edit saves a new image, the chat user's record should carry the new picture URL.

ChatHelper currently only wraps dialog creation through QBRestChatService. Nothing writes to the QuickBlox user, so a new profile image saved on our backend never reaches the chat user. The chat list reads the picture from the QBUser custom data, which is why it goes stale. The profile-save path, probably the success branch of EditUserProfilePresenter, needs something it can call with the returned image URL and the stored chat id. I am adding a static helper next to the other chat plumbing. It builds a bare QBUser with only the id and the custom data set, and sends it through QBUsers.updateUser.

Sending only those fields means I do not have to fetch the full user first. Whether the SDK leaves the other fields alone still needs a check. The call is fire-and-forget with a null callback, so a failure is silent and should not block the profile screen. The Context parameter goes unused for now. The caller has to pass the correct chat id, not our backend user id, and should skip the call when no image URL comes back. A test should check that a successful save with a new image triggers exactly one update carrying that URL and id.